The generated binding classes for the server-down, credentials-check, Wi-Fi search and recycler screens are hard to read and maintain. The base class methods they override, the binding component type and the text-setting adapter all have short, unclear names such as d0, j0, h0, m0, c_2 and n_2.V. These should read as the familiar data binding lifecycle: execute bindings, invalidate all, has pending bindings, on field change. Each binding should also answer variable-setting requests by reporting that it has no variables, so it satisfies the data binding contract. Screen behaviour must not change.

Today the ServerDownBinding constructor maps six binding slots and hands slot 2 (consumptionLabel) and slot 1 (subtitle) to TwoTextBinding. It clears the tags, registers itself under R.id.dataBinding and calls j0. j0 sets mDirtyFlags to 0x2 and calls o0. When d0 runs and sees bit 0x2, it calls n_2.V on the two text views with the keys "server_down_instructions" and "server_down_title", passing nulls for the other arguments. h0 reports pending work whenever mDirtyFlags is non-zero, m0 always returns false, and refreshViews is empty. None of this is wrong. The trouble is that nobody can tell from the names what the lifecycle is.

The sibling bindings share these overrides through their base classes, so renaming only this file is not enough. ViewDataBinding, TwoTextBinding, DrawerNavigationBindingBase, SingleViewBinding and ItemListBinding all need their abstract methods renamed together: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, with c_2 becoming DataBindingComponent and n_2.V becoming BindingAdapters.setTenantText. Doing it everywhere at once keeps every @Override valid. Adding comments to the old names would be the lighter option, but the next reader would still have to decode d0 and j0.

The field-change hook also moves its Object parameter to the middle, giving onFieldChange(int localFieldId, Object object, int fieldId). Every implementation ignores its arguments and returns false, so the reorder has no effect at runtime. It does have to match the base declaration exactly, or the overrides stop compiling. I also add setVariable returning false to each binding. That is the standard answer for a layout that declares no variables, and the base class probably now expects it. In RecyclerScreenBinding, bindVariables becomes refreshItems to match ItemListBinding. ServerDownBinding already calls mapBindings by that name, so it only loses its two old imports.

A test should construct the server-down binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm setTenantText sets the instructions key on consumptionLabel and the title key on subtitle. Running executeBindings again without invalidateAll should not apply the texts a second time. setVariable and onFieldChange should return false for any ids. The same checks apply to the credentials, Wi-Fi and recycler bindings with their own keys and dirty bits.